The abstract binding base classes in ui.binding, such as BaseMessageDialogBinding, each carry a static inflate helper tied to a specific layout resource and to the app's R class. That ties shared base types to one layout. They should be plain field holders without that coupling.

Right now BaseMessageDialogBinding is an abstract ViewDataBinding subclass. It holds view fields like txtOk, txtSecondMessage and txtTitle, and it also exposes a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_notify. That helper is the only reason the class imports LayoutInflater, DataBindingUtil and com.calsanor.writediary.dinotes.R. The same pattern shows up in RecyclerDialogBindingBase, ReminderSettingsBindingBase and DiaryEditorBindingBase, each with its own layout. Keeping the helper makes these base types depend on one concrete layout. I'll take the static method out along with the three imports that only it needs, and leave the constructor and fields alone. I'm not moving the method somewhere else, because the data-binding framework can already inflate these layouts.

Any caller of BaseMessageDialogBinding.inflate, or of the matching methods on the sibling classes, will stop compiling. So I need to find every call site across the project and point it at DataBindingUtil or the generated binding. The test to pin down is that the project builds and that each affected dialog and fragment still inflates, with its fields populated.